The price alarm screen's view model calls its amount helpers and its API entry point through opaque short names such as t74.e0, t74.A1, t74.t1, t74.s1 and mi.b(). Nobody reading the code can tell what each call does: whether it counts decimal places, formats a price, truncates a percentage or parses input. The same names appear in the trade and withdrawal screens. These call sites should read as what they do, so the alarm logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today PriceAlarmViewModel gets its price scale from t74.e0(callUnit), but only when callUnit is below one; otherwise the scale is zero. It seeds priceText with t74.A1(closePrice, scale) and fetches the tick through mi.b().getTick(coin.id). It renders the percent with t74.t1(percent, 2) and then toPlainString. It parses typed text with t74.s1 inside a try that falls back to zero. The logic is fine. The problem is that the helper object and the service accessor have names that say nothing, so every reader has to look up what each call is.

I am giving the helpers and accessors meaningful names across the project, not adding local wrappers or comments in each view model. Wrappers would leave the opaque names in place and spread more indirection around. Because the same helpers are used in TradeViewModel, CoinDoWithdrawalViewModel and CoinDoWithdrawalAmountActivity, the rename has to land in all of them together. In this file t74 becomes AmountFormat, with e0 as decimalPlaces, A1 as formatAlarmPrice, t1 as cutDown and s1 as parse. mi.b() becomes ApiServices.apiV1(), and the withdrawal code's mi.g() becomes etcApi(). The names follow what each call site relies on. cutDown fits because the percent is cut to two places, not rounded in the usual sense, though I still need to check the helper's rounding mode to be sure the name holds. Imports change to match. ru, j42 and qz0 stay as they are for now.

Nothing should change in behaviour. The scale condition stays a strict "less than one". An unparseable or empty field still yields zero. Only a rise gets the "+" prefix. Tests should pin these down: decimalPlaces on a sub-unit callUnit, a whole-unit coin giving scale zero, the percent showing "0%" at the close price, and parse failure giving BigDecimal.ZERO. A compile across every caller confirms no stale references remain.